Compose-based Robolectric tests leave their host activities alive once each test finishes, so compositions can outlive the test that created them in the shared sandbox. The sizing test should clean up after itself, as the widget and image tests do, so later tests don't inherit stray compositions.

CoreThemeSizingTest has no @After hook at the moment. Anything it hosts through the shared launchCompose helper stays alive after each test method ends. The helper is being changed to keep each ActivityController it builds. It is also gaining closeComposeHosts, which pauses, stops and destroys every recorded host, clears the list and then idles the main looper. CoreWidgetsTest and CoreImagesTest are getting the same teardown. For CoreImagesTest, the hosts are closed before Glide.tearDown, so that no composition is still holding image requests when Glide is torn down.

For this class, the only change needed is an @After method that calls closeComposeHosts, written as an expression body to match the widget test. The test bodies themselves can stay as they are.

A host might be closed twice, or a test might never launch one. Neither case is a problem, because the helper iterates over whatever is in its list, even if that is nothing, and then clears it. A useful check is that running these classes together still passes, with no compositions carrying over between tests.